The command classes no longer compile against the current context and logging helpers. The untyped getLatestCommand lookups and the named error-handler argument to Log.coverSuspend do not match what those helpers now expect. SearchTemplateByKey, and its sibling commands, need to build again without changing what they do.

SearchTemplateByKey looks up the latest UserLogin and InitModeVip commands by their simple class name, asserts them non-null and casts them. It then searches templates for the logged-in profile id. Its error lambda goes to Log.coverSuspend under the name exceptionHandler. The lookup now probably needs an explicit type argument, since the compiler cannot infer it here. The error-handler parameter name also does not match: sibling commands pass it as exception or catchUp, and they are being moved to the same form.

I will keep the string-keyed lookup, now with getLatestCommand<UserLogin> and getLatestCommand<InitModeVip>. I am leaving the `!!` and the cast alone, so a missing command still throws and is reported through Rt.report while successful stays false. I will pass the handler positionally, which works whatever the parameter is called. A test should check that the search key returns the profile-scoped results and that a missing UserLogin leaves successful false.